In the countdown service's response handler, the local names are confusing. The coin amount returned by the server sits in a variable called `glodconString`, which is a misspelled word and suggests a string when the value is an int. The formatted notification text is held in a bare `t`. Rename both so the code reads clearly. The behaviour must stay exactly the same.

When the message with `what == 0` arrives, the handler reads `request.response.getGlodconString()` into an int and reads `getResult()` into `response`. It then logs both values. If `response > -1` and the coin amount is positive, it formats the `noti_content` string with that amount, adds the amount to the user's coin count, posts a notification, and clears the stored album and picture ids. The int is named after the getter, which is misspelled and ends in "String". The formatted text is called `t`. Both names hide what the values are.

I'll rename the int to `coins` and the text to `content`. The getter itself stays as it is, because it is a method on the response object and renaming it would reach into other code. The log message also keeps its "getGlodconString:" label, so the log output doesn't change. This is a local rename only. The condition, the arithmetic and the notification calls stay the same, so no test should change. The existing behaviour is still worth a check: a positive amount credits coins and posts the notice, and a zero amount or a negative result does neither.